Creating a local capture datasource fails with an exception on a machine that has no capture devices, so the datasource cannot even be set up. Setup should still succeed and just start with an empty default interface. Separately, when capture is closed from another thread mid-read, the capture loop should stop right away.

In init, the default interface comes from local_interfaces.keySet().iterator().next(). When getIfaces() finds nothing, next() throws and init never finishes. I'll check for an empty local_interfaces and use an empty string as the default name in that case. Picking the first key when one exists stays the same, and so does the caveat that HashMap order makes "first" unstable. I'll reword the Javadoc so it describes the empty case and no longer says a device is required. Whatever later reads this property probably needs a look to see how it handles an empty name.

In the read loop, a PcapClosedException from nextEx is swallowed with an empty catch. rc keeps its previous value, num++ and the rest of the loop body still run once, and the loop only ends because is_running is false or pcap is null. That depends on closePcap having cleared those first, and it probably handles a stale packet. A break in the catch ends the loop right away instead. Tests should cover init with no interfaces and a close during nextEx that leaves num unchanged.